When the recording service handles START_ACTION, the lambda that receives the loaded route names its parameter `t`. That hides what the value is and makes the start-up flow harder to follow. The parameter should have a name that says it is a route, so the code reads plainly. Behaviour should not change.

In the START_ACTION branch, the service loads a route with RouteRecorder.repository.getRoute on the io scheduler. The success lambda then calls recorder.start with the route, pushes SessionHolder.Current into sessionSubject, and subscribes the notification manager to the session's state and time emitters. The lambda parameter is called `t`, a generic name that tells a reader nothing. Because the rest of the block deals with sessions, states and times, `t` is easily taken for a time value, which is exactly what the timeEmitter subscription next to it passes.

I'm renaming it to `route` at both the parameter and its use in recorder.start. That is a local rename with no effect on behaviour: the scheduling, the subscriptions and the comment about threads stay as they are. No test needs to change. The existing start-up tests should still pass, and I'll confirm that the error callback and any other `t`-named lambdas elsewhere are left alone.